The highscore screen's back button relies on its own dedicated back task, and the new chat and account scenes each need the same "go back" behaviour. I want one back action that every menu scene shares, instead of a separate copy per scene. I also want the highscore tab switching reachable from tests.

Right now the back button in HighscoreScene is built with UiFactory.createTextButtonClick and handed a HighscoreBackTask bound to this scene. UserAccountScene needs an identical back button too. Instead of writing another scene-specific task, I'll point the highscore button at a shared SceneBackRunnable that takes the scene. The button's size, the buttonBack_up and buttonBack_down regions and the position at 10,10 stay as they are. I still need to check whether anything else uses HighscoreBackTask before I delete it, and whether SceneBackRunnable does what the old task did on back.

Separately, selectTab is private. I'm dropping it to package-private so a test in the same package can call it directly. A test should confirm that indexes 0, 1 and 2 switch to the endless, story and online lists. It should confirm that selecting the current tab returns early with no click sound, and that any other index changes nothing.